The confirm-info payment screen still runs on the old confirm-info base class, while the other screens are moving to the injectable fragment base. Its hook names, binding field and a few helper calls no longer match what that base and the host activity offer. The screen should sit on the injectable confirm-info base and keep its current flow: read the cart argument, show the details and total, wire the pay and cancel rows, run the payment-URL and save steps, and show the rating dialog, then the survey. The activity-result registration and the rating dialog's fragment manager also need correcting.

ConfirmInfoFragment extends BaseConfirmInfoFragment today and implements its hooks. onRestoreArgs reads the cart model from the bundle, and createBinding inflates fragment_confirm_info. getToolbar returns the toolbar binding. setupClickListeners attaches ClickDispatcher 11 to layoutTwo and ClickHandler 9 to layoutOne. observeViewModel chains confirm, payment URL, confirm payment, save and the popup. populateViews fills the details list and the total. isBottomNavVisible returns false, and setupAdditionalViews is empty. Every binding access goes through this.mbinding and is then cast to RecyclerListBinding. The other screens in this change, such as BankRequestFollowUpFragment, already use the new contract: onPreCreate, inflateBinding and createToolbarBinding, with a field named binding. This screen has to match that contract so it compiles and its hooks get called.

So I switch the superclass to InjectableConfirmInfoFragment<RootViewProvider> and map each hook one for one. onRestoreArgs becomes onPreCreate, createBinding becomes inflateBinding, getToolbar becomes createToolbarBinding, observeViewModel becomes initViewModel and populateViews becomes initViews. isBottomNavVisible becomes showsMenuIcon and still returns false. The empty setupAdditionalViews becomes an empty onNavigationClicked. The click wiring moves into the base's setupToolbar hook. That name is an unclear fit, so I need to confirm the base calls it once, after the binding exists. The call that populateViews made at the end to the base's setupToolbar() now goes to showCartLayout(), and I still need to check that it does the same work. Every mbinding read becomes binding. The non-null check and the RecyclerListBinding cast stay as they are.

While I'm in here I'm fixing some call sites that the new API exposes. registerForActivityResult was called with the callback first and the contract second. The correct order is contract, then callback, and ResultCallback gives way to app.callbacks.DispatchCallback with the same case 2. The rating dialog is now LanriDorDialog in place of BottomSheetFragment. I show it on getChildFragmentManager() instead of the host activity's manager so its lifetime follows this fragment, and the "lanriDorDialog" tag stays. The host method openLanriDor is now openSurvey, and it is still only called when the token is non-empty. viewModelDelegate is typed as the general Lazy instead of ViewModelLazy, which matches what RequestMivarixFragment holds.

The two coroutine launches built SavePaymentCoroutine and GetPaymentUrlCoroutine objects with a null continuation. I'm replacing them with lambdas that pass the launch continuation to savePaymentCoroutine and getPaymentUrlCoroutine. I keep the viewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT arguments. For the payment request, the old code called the synthetic defaults constructor with eleven nulls, the mask 2047 and a final null. I'm switching to the plain no-argument PaymentURLRequest(). It still produces a fresh request with default fields on every successful id, so nothing carries over from an earlier attempt, and it doesn't break if the field count changes.

There are edge cases to check. A null bundle still leaves cartInfo unset, and initViews then shows an empty list with a total that starts with "null". The loading indicator is still hidden only on failure in the confirm step. The popup on payment failure still anchors on layoutTwo. If the new base calls initViews before binding is set, the checkNotNull calls will throw, so the ordering inside InjectableConfirmInfoFragment needs a look.

A test should start the fragment with a cart bundle. It should check that the title and the total text render and that tapping layoutTwo and layoutOne reaches the pay and cancel handlers. It should check that a successful confirm result builds a new PaymentURLRequest and launches the URL request on the view model scope. It should also check that the rating dialog lands in the child fragment manager under "lanriDorDialog" and that a blank token skips openSurvey.